The picker helper and the screens around it carry doc comments that only restate what the code already says, in a mix of Chinese and English. They add noise and can drift from the code. I want them gone across these sources, with behaviour left exactly as it is.

PicturePicker starts the image selector with REQUEST_CODE 100. Its `path` returns null unless the request code matches and the result is RESULT_OK, and otherwise gives the first entry of the "select_result" list. `bitmap` decodes that path, and `PickCallback` acts only when `allGranted` is true. Each KDoc on these members just repeats that logic. The same pattern shows up in the watermark `PermissionCallback`, the grey, hide and compress activities, and `formatSize` and `Compressor`. The activity class headers are in Chinese while the member notes are in English. I considered translating or rewriting the notes instead. Deleting them is simpler and removes the risk of them going stale, because the names already say the same thing.

Only comments go, so no signatures, constants or conditions change. The other activities need the same cleanup, and there are probably further files to check as well. Nothing new needs testing. The project should still build, and the existing behaviour should still hold: for example, `path` should return null for a wrong request code or a non-OK result.